Two problems show up with fragments built on our base fragment. When a fragment's view is torn down and rebuilt on the same instance, for example when it returns from the back stack, the first-visible and visibility callbacks don't fire again, so the screen doesn't refresh. Also, if a fragment is destroyed while its loading dialog waits out its minimum display time, the dialog never closes and stays stuck on screen. Both should behave correctly.

In onViewCreated the visibility setup, which assigns rootView and marks the fragment visible when the user-visible hint is already set, only runs when rootView is null. rootView is cleared only by initVariable in onCreate and onDestroy. When the view is destroyed but the instance survives, rootView still points at the old view, so the next onViewCreated skips the whole block and the visibility callbacks are never replayed. I'll override onDestroyView to set rootView to null after calling super. Every fresh view then goes through the same path as a first creation. Clearing it there also drops a reference to a view that is no longer attached.

cancelLoadingDialog launches its delayed close in lifecycleScope. The coroutine waits until the dialog has been on screen for at least 600 ms and then dismisses it. If the fragment is destroyed during that wait, lifecycleScope cancels the job and the dialog stays up. The dialog is reached through LoadingDialog.getmLoadingDialog(), which probably holds it outside any one fragment, so its close shouldn't depend on the fragment's lifecycle. I'll launch in GlobalScope and pass Dispatchers.Main explicitly, because the dismiss must run on the main thread and GlobalScope's default dispatcher isn't main. I still need to check that the body touches nothing fragment-bound, such as the binding or the view, that could be gone when it resumes. I'll update both comments to match.

Tests should cover these cases. A fragment whose view is destroyed and recreated on the same instance must fire its visibility callback again. A loading dialog cancelled shortly before the fragment is destroyed must still be dismissed once the minimum display time has passed.